Each of our Robolectric test classes carries its own copies of the same small helpers: clicking a view, reading text, waiting for a RecyclerView row, checking which screen was started. Each also carries its own fake Xiamen geocoder. The copies have drifted apart in signature and behaviour, and the geocoders disagree on what place a point is. I want one shared set of these helpers and one shared geocoder in the common test base, used by every test class. Tests should read the same everywhere, and a new test should not have to copy helpers.

AppTestBase currently offers only login and a polling await. loginAs fills the LoginActivity fields by casting findViewById to EditText inline. HomeTest uses its own tap(grid, n) and text(list, position, id). MineTest uses click, row, a one-argument text(view) and started(main, cls). Each class probably defines these locally. HomeTest declares a geocoder shadow in its @Config, and StartJobsTest declares a different XiamenGeocoder. That one returns a single address on Lianhua Road in Siming district with the feature name 莲花广场, whatever point it is given. So two test classes describe one city differently, and every helper exists in two or three slightly different forms.

I want to lift all of this into AppTestBase once, with a single shape. click(View) performs the click and then idles the main looper. ButterKnife's debouncing listener re-arms clicks with a post to the main thread. Without idling, a second click in the same test is silently swallowed. That is the reason the helper exists at all, rather than callers using performClick directly.

For text I keep two forms. One takes an Activity and reads from its decor view. The other takes a root View and an id, and returns null when the root is null. The null case matters inside await lambdas, where a screen or fragment view may not exist yet. Reading a row needs more care. row(rv, position) polls with await, idling the main looper 20 ms each time, until findViewHolderForAdapterPosition returns a holder. Data from the stub server arrives asynchronously, and a layout pass must run before the holder exists. This replaces HomeTest's position-based text and tap: callers now write text(row(list, 1), id) and click(row(grid, 4)). That composes with the other helpers better than a separate variant for each action.

started(Class) reads the next started activity from the application shadow, not from a particular activity. That way the caller no longer has to pass main, as MineTest does today. It skips intents whose action is the permission request action, because screens that ask for location permission start one before the real target. It asserts the component's class name when a type is given. Null means the screen is outside the app, such as a share chooser, and returns the intent unchecked. One edge case: if nothing was started and a type is given, it fails with a null dereference rather than a clean assertion message. That is acceptable for a test helper, but worth knowing. type(Activity, id, text) wraps the EditText cast, and loginAs switches to it.

The geocoder becomes a public static PlaceGeocoder nested in AppTestBase, so that @Config(shadows = AppTestBase.PlaceGeocoder.class) works from any class. isPresent returns true. getFromLocation names a street by latitude: 马青路 below 24.5 and 江头北路 otherwise, so tests can place a user on either side. The async getFromLocationName overload hands the listener a place with the queried name at a fixed point. Every address is in Huli district, Xiamen, with admin area, locality, sub-locality, feature name and one address line filled in.

Elsewhere, HomeTest and StartJobsTest drop their nested shadows and point at the shared one. Their Geocoder, Address and annotation imports go away. MineTest drops its local helpers and unused EditText and TextView imports. The StartJobsTest assertions that expected 莲花广场 or Siming still need a look, because the shared geocoder returns different names. Verification is simply the existing home, mine and start-job tests passing against the shared helpers. I add no new behaviour-specific test here.